The login dialog's view setup is noisy: nearly every lookup through ResUtil.getView is wrapped in an explicit cast to LinearLayout, TextView, EditText or ImageView, even though each field already declares the type it expects. A couple of lookups in the same block have no cast, so the style is inconsistent. The same pattern appears in the other SDK dialogs and float views. I want these lookups to assign straight into their typed fields and locals with no casts, and no change in what the dialog shows or does. Less boilerplate makes the view binding easier to read and maintain.

In the login dialog's setup, after the window background is set to transparent, each widget is fetched by its resource name through ResUtil.getView(this, name). Most results are cast, for example (LinearLayout) for user_login_layout, (TextView) for user_login_text and (EditText) for user_login_num. Then initViewEvent() wires up the listeners. userLoginImg and registerImg are assigned without a cast, so the cast is not consistently needed. Every cast only repeats the declared type of the field it feeds.

Dropping the casts only compiles if getView lets the compiler infer the return type from the assignment target. That probably means a generic method of the form "T extends View". I still need to check its signature and make sure both overloads infer this way: the Dialog-based one used here and the View-based one that FloatWindow and FloatView call on an inflated root. I'm keeping the lookup-by-name approach rather than moving to findViewById with generated R ids. The name-based resolution is the whole reason ResUtil exists, so the job is only to remove the cast noise. It is not a change to how views are found.

Behaviour should not change. With a generic return, a type mismatch between the layout and the field, such as user_login_pwd not being an EditText, still throws a ClassCastException at the assignment. The failure moves from an explicit cast to an implicit one, and it stays a runtime failure rather than becoming a compile error. A name that doesn't resolve still gives whatever getView returned before, probably null, and the later listener setup in initViewEvent() fails the same way it would today.

The same cleanup has to reach every other caller so the codebase is consistent: CertificationDialog, FloatWindow, ChooseDialog, WebDialog and FloatView, including typed locals like the EditText name field and the WebView. Verification is mainly that the project compiles cleanly. I also want a check that the login dialog opens, that every field it binds is non-null with the expected widget type, and that the login and register toggles, the password eye icons and the privacy checkbox still respond as before.